The network callbacks on the stage-and-process screen, and on other screens that call DecorationApiManager, are typed against rx.c_2, a name that tells readers and tooling nothing. They should be typed against RxJava's standard observer type. Then the callback contract (onCompleted, onError, onNext) is clear, and the code reads and builds like normal RxJava code.

In this activity, fetchStageAndProcess and postBuildingAction each take an anonymous c_2 subclass that overrides onCompleted and probably onError and onNext. The bodies clear the swipe refresh, dismiss the loading dialog and re-enable the "发布" button. c_2 is an unclear name. The method set matches rx.Observer exactly, so that is the type these callbacks are meant to implement. I'll change the import to rx.Observer and retype both anonymous instances. The callback bodies and the response-code handling for "1000", "1004" and "1005" stay as they are. A wrapper or type alias would only hide the same unclear name, so referring to the real interface is cleaner.

This only compiles if the DecorationApiManager signatures accept Observer, which still needs a look. Every other caller has to move at the same time, including AddBuildingStep1/Step3, SelectProcessActivity, the order screens and BuildingDynamicFragment. OrderDetailActivity also calls swipyContainer.a(), which should become isRefreshing(). A test should check that the loading state and button are still reset in both onCompleted and onError.